The match-statistics timeline row does not build against the current codebase. The rest of the match-details screen now uses Koin for dependencies, the databinding2 binding classes and the current `DataBindingItem` contract. The timeline item still imports the old binding base, the old dependency container and the helper that supplied it, and it refers to view fields that the current layout binding does not expose. It should compile and work on the same footing as the lineup items. Goal, penalty, period and other rows must keep their text, icons, sides and alternating backgrounds exactly as they are today.

Today `TimelineEventItem` extends `DataBindingItem` and implements `DependencyComponent`. It gets its container through `ViewUtils.getContainer()` and overrides `getLayoutId()`. It binds through `viewbindings.MatchScoreBindingBase`, with fields such as `rowView`, `penaltySubText`, `homePenaltyText`, `awayPenaltyText`, `periodTitle`, `periodDescription`, `homeText`, `homeTime`, `awayText` and `awayTime`. The lineup player item in the same area already implements `KoinComponent`, returns a `Koin` from `getKoin()` and binds through `app.databinding2`. That item is also moving off its own provider to the global Koin context and to `getLayout()`. The timeline item is the one left on the old setup, so it no longer matches the base class or the binding it has to use.

I am switching the item to `KoinComponent` and returning `GlobalContext.INSTANCE.get()` from `getKoin()`. This matches what the lineup item is being changed to. Another wrapper or provider would just be a fourth way of reaching the same container. I am also renaming the override to `getLayout()` so it overrides the base method again. It still returns `R.layout.item_euro_match_statistics_timeline_event`. The import moves to `app.databinding2.MatchScoreBindingBase`. Fields that keep their names (`clHomeContainer`, `tvHomeSubText`, `ivHomeIcon` and the away equivalents) need no change.

The main risk is the field mapping. Several of these views are probably `TextView`s, so mapping the wrong field will still compile and quietly show text in the wrong place. The mapping is:
- `rowView` becomes `rootLayout`, both for the local used on the penalty and period paths and for the final background call.
- The penalty sub text from `getESubText()` goes into `tvPenaltyScore`.
- The penalty names go into `tvHomePenaltyName` and `tvAwayPenaltyName`.
- The period title string goes into `tvPeriodTime` and the period `getEText()` goes into `tvPeriodScore`.
- The side rows write `getEText()` to `tvHomeText` or `tvAwayText` and `getTime()` to `tvHomeTime` or `tvAwayTime`.
I will check each name against the layout XML, not infer it from the name alone.

Nothing about behaviour should change. Every container is still hidden first, and then only the one for the event type is shown. Only the exact value "h" puts a penalty on the home side; any other value, including null, goes to the away side. The sub text stays hidden when it is null or blank, and for penalties shown on a team side. Period rows get a transparent background and return early. Other rows alternate on `position % 2 == 0`, so negative odd positions still fall to event1_bg. One new dependency is that `GlobalContext.INSTANCE.get()` needs Koin to be started before `getKoin()` is called. That is probably already true wherever the lineup items work, but the application setup is worth checking.

Other call sites may still refer to `getLayoutId()` on these items or to the old `viewbindings` base, and those need to be found. `ViewUtils.getContainer()` and the old container types may end up unused once the timeline item stops using them. I will look before removing anything.

Tests should bind one item of each event type: a penalty with "h", a penalty with another or null team, a period, a goal with blank and non-blank sub text, and a penalty goal on a team side. For each, they should assert which container is visible and which named view holds each string. They should assert the background colour for even and odd positions and the transparent background for periods. They should also check that `getLayout()` returns the timeline layout and that `getKoin()` returns the global Koin instance.